The chat list screen's data binding class and its view model refer to their observable background and item list through short names that are hard to read: types `w`, `x` and `u` from `a.n`, and accessor calls `a()` and `c()`. Nobody reading the code can tell what these are or how they behave. The wanted result is that both files use the standard androidx data binding observable field and list types, with their normal getter and setter names. The same applies to the other screen bindings that share the pattern. Runtime behaviour must not change.

Today `FgtChatListBindingImpl.onFieldChange` routes slot 0 to the background handler and casts it to `w<String>`. It routes slot 1 to the list handler and casts it to `x<ChatListItemViewModel>`. Each handler sets its own dirty bit, 0x1 or 0x2, only when `fieldId == 0`, and returns false otherwise. In `executeBindings` the background value is read with `a()` after a null check, and the list is registered with `updateRegistration(1, ...)`. On the other side, `ChatListViewModel` declares `list` as an `x` backed by `new u<>()` and `background` as a `w`, and its request callback writes the background with `c(...)`. From these uses I read `w` as probably an observable value holder, `a()` as its read and `c()` as its write, and `x`/`u` as probably an observable list and a concrete list. That reading is exactly what the names hide.

The view model and the binding have to agree on these types. The cast in `onFieldChange` is unchecked at compile time, so a mismatch would only show up at runtime. I therefore change both files together. I switch the imports to the androidx data binding observable field and list types, with the array-backed list as the concrete one. I replace `a()` and `c()` with `get()` and `set()`.

I am not adding wrappers or aliases over the old names; that would keep the confusion in one more place. I am also not touching the binding logic. Slot numbers, the 0x1 and 0x2 bits, the 0xe and 0xd masks under the 0xf guard, and the null checks stay as they are. The `c.c.a.c.i0.w(s, "bg_url")` helper call in the request callback stays too, though what it does is still unclear and worth a later look.

The cart, wallet and integral profit bindings use the same `w`/`x` casts and the same `a()` reads. They need the same treatment in the same change, along with their view models, which still need a look. Those bindings also import `a.n.d0.f0`; I leave that alone here, but it needs checking separately.

A test should pin down three things. Setting `background` on the view model reaches the bound value through `get()`. Changing the list marks bit 0x2. `onFieldChange` still returns false for an unknown slot and for any non-zero `fieldId`.